This is a readability cleanup in the unit conversion helper, with no change in behaviour. A local variable named `abs` holds the gap between the converted amount and the original amount, and its name says nothing about what it means. The conversion-rate lookup also keeps a temporary that is only used for a null check. Both should be tidied so the back-calculation logic is easier to follow.

In the unit conversion loop, I fetch `item.get("modelnum_rate")` into `conversionRateObj`, and that variable's only use is the null check that skips the item. Checking the map lookup directly in the condition says the same thing and drops a name that suggests the object matters later. The behaviour stays the same: a null rate still means `continue`. Further down, the difference between `newAmount` and `billDetail.getAmount()` is stored in `abs`. That name describes the operation, not the quantity. I'm renaming it `amountDiff` so the condition reads naturally: back-calculate the price with `PriceHelper.calcPriceOrNum` only when the amount difference is greater than 0.01 and the config switch is on.

I'm deliberately leaving the logic alone. The comparison still uses `compareTo(...) > 0` against 0.01, so a difference of exactly 0.01 still skips the back-calculation. `getAmount()` is still not null-checked, as the existing comment notes. Since nothing else references these locals, no other code has to change. Existing tests should pass untouched. A test worth keeping pins down the 0.01 boundary and the switch-off case.